The 401 authentication callback in the web fragments and the client activity is named and commented as taking a host and realm, yet its arguments end up as the Basic credential pair. This misleads readers and callers. It should be clear everywhere that the callback takes a user name and password.

Today onHttpAuth401(host, realm) joins its two arguments with a colon, Base64-encodes the result, and sends it as a Basic Authorization header when it reloads mCurrentWebAppUrl. The comment even says this is deliberate and that stored user credentials are not used. Whatever arrives first and second becomes the user and password on the wire. The names and the comment therefore describe the wrong contract. I will rename the parameters to username and password and rewrite the comment. The header construction, the reload and requestFocus stay as they are, so for the same arguments the encoded bytes do not change.

I could read stored credentials inside each fragment instead. I would rather keep the pair flowing in from the caller so the fragments stay unaware of storage. The same rename has to happen in GrowthfilesFragmentPerformance and in the WelnotraClient forwarder, and probably in the CommonHtml5Impl declaration too. I still need to check every caller to confirm it really passes a user name and password and not a host and realm, because renaming alone would not fix a caller that passes the wrong values. String.valueOf turns a null username into the text "null", which is worth knowing. A test should call the method with a known pair and assert that the page is loaded with the current URL and an Authorization header equal to "Basic " plus the Base64 of that pair joined by a colon.